DownloadManager starts each queued download with named callbacks, onTaskFinished and onUpdate, in that order, and calls a plain suspending run. DownloadCoroutine only accepts its callbacks as callback and listener, in the opposite order, and only runs when handed a CoroutineScope. The manager therefore cannot start downloads. DownloadCoroutine should accept the manager's call as written, so queued downloads start and advance.

DownloadCoroutine is built from a task, a callback taking DownloadRequest.Info, and a no-argument listener. Its only entry point is the operator invoke, which needs a CoroutineScope passed in. DownloadManager names its arguments onTaskFinished and onUpdate, in the reverse order, and then calls run() with no scope. Neither the names nor the entry point exist on the class. I could rename the primary parameters, but invoke and any other callers probably rely on callback and listener. So I'll add a secondary constructor with the manager's names and order that forwards onUpdate as callback and onTaskFinished as listener. The two lambdas have different types, so a swap in the forwarding would fail to compile rather than slip through.

For run(), I'll wrap invoke in coroutineScope. That gives it a scope tied to the caller and keeps the existing cancellation handling inside invoke. A test should check that progress reaches onUpdate and that finishing calls onTaskFinished exactly once, which then starts the next item in the queue.